The live-show UI module still imports its color helper from the video player package, `com.baijiayun.videoplayer.ColorUtils`. The grid layout should resolve its disabled-text color through the standard AndroidX API. This keeps the module from depending on the player's internal utilities.

In GirdConstraintLayout, disabled items get their text color from `ColorUtils.getColor(context, R.color.bjy_show_setting_button_disabled_color)`, and enabled items use `itemContentColor`. The only reason this file imports anything from the videoplayer package is that one call. Other files in the module do the same thing and also pull in Disposable and Observable from that package, and the Glide classes from `com.baijiayun.glide`. The goal is to point them all at the real libraries instead: AndroidX core, RxJava, and bumptech Glide.

The change here is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` with the same resource id. The enabled branch stays as it is. I'm assuming `ColorUtils.getColor` was just a thin wrapper around the context's color lookup, so the result should not change, but that is worth checking. There is no new logic to test. The build has to compile without any videoplayer import, and a disabled item should still show the disabled color.